Several report view models (parking report, parking alarm, driving summary, driving daily, parking report detail) expose the saved tab index, the saved tab count and the export/download menu permission through Java-style get…() functions. From Kotlin this reads awkwardly and does not match the rest of the view model API, which uses properties. Expose these values as read-only Kotlin properties instead. Each read must still return current values, and the saved-state-backed behaviour must stay as it is.

Today ParkingReportViewModel has getSavedPageNumber() and getSavedPageCount(), which return savedStateHandle.getLiveData for PAGE_NUMBER and PAGE_COUNT with their defaults. It also has getParkingReportDownLoadPermission(), which decodes key "10960" from menuMMKV with a default of false. Inside the view model, the request code reads getSavedPageNumber().value twice: once to choose the date range, and again when the response arrives, to pick which LiveData gets the result. I want each of these to be a val with a custom get(), not a val with an initializer. The getter keeps the read lazy and current on every access. The permission flag then reflects whatever the menu store holds at read time, rather than a value captured when the view model is built. The page LiveData also keeps coming from savedStateHandle each time, which probably returns the same instance per key.

The internal reads become savedPageNumber.value, and the two when blocks keep their logic exactly. I apply the same rename in the sibling view models so they stay consistent. Kotlin call sites in fragments and activities that call getSavedPageNumber(), getSavedPageCount() or the permission functions will stop compiling and need a look. Java callers should still see getter methods under the same JVM names. A test should check three things: the default tab is 0; a value set through setPageNumber is visible through the property; and the permission reads false when the key is absent.